The Harmony watch helper sometimes crashes or misbehaves in the background. When device-scan results or companion updates come in, the code walks the list of update listeners while other threads may be adding or removing listeners, which can throw concurrent-modification errors. The companion-installed state on a device can also still be unknown, and checking it then throws a null-pointer exception. A scan started right after the wearable service connects also uses the caller's context and not the application context. The helper should survive these situations: it should notify listeners reliably, treat an unknown companion state as not installed, and scan with the application context.

Right now three callbacks (two onAvailableDevices handlers and the handler in the companion data path) iterate mUpdateSignals and call run() on each listener with no locking. These callbacks come from the HiWear SDK, probably on its own threads. The same list is probably changed through listener register and unregister methods, so a change during the loop can throw ConcurrentModificationException or skip listeners. I plan to wrap each loop in synchronized on mUpdateSignals itself. I still need to confirm that the add and remove paths lock on the same object. If they don't, they need the same lock. The other choice is to switch to a CopyOnWriteArrayList. That would change the field's type, so locking the list itself is the smaller change. One catch: the listeners run while the lock is held. If a listener unregisters itself from run() on the same thread, the reentrant lock lets it in, but modifying the list during the foreach still throws. I should check that no listener does this.

mIsCompanionInstalled is evidently a Boolean and not a primitive, because it can stay unset until a check finishes. Using it directly in an if, or negating it, unboxes it and throws NullPointerException when it is null. That affects the send path near line 1760, the clear-companion-data path, and the check that returns false before pinging. I'll use Boolean.TRUE.equals(...) so null counts as not installed. That matches the intent: without a confirmed install we don't ping. In the negated check, null now returns false early instead of crashing, which is also right.

Inside the connect callback, the code already builds appContext and uses it for the auth and monitor clients. The scanForWearables call, though, still gets the raw context. That could keep an Activity alive through SDK callbacks, and it doesn't match the other calls. I'll pass appContext. There's no signature change, so no callers are affected.

Tests should cover these cases. First, a listener is added from another thread while onAvailableDevices is firing, and no exception is thrown. Second, with mIsCompanionInstalled left null, the send, clear, and boolean-returning methods neither throw nor ping, and the last one returns false. Third, the scan after connect gets the application context.